In the product-match fragment's layout setup, the local variable holding the bottom sheet's peek height is named `height2`. The name gives no hint of what it holds, so the scan-area sizing is harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

In `BaseProductMatchFragment`, the view setup calls `getPeekHeight()` and stores the result in a local named `height2`. When `scanView` is not null, it sets the scan view's layout height to `ScreenUtils.getScreenHeight()` minus that value. The comment there already explains the intent: the collapsed sheet must not cover the scan area. The variable name works against that comment, because "height2" reads as the second of several heights, and nothing here says what it is the height of.

I am renaming it to `peekHeight` so the name matches the getter and the comment. The same kind of cleanup is going into other screens in the project, for example `str` becoming `remark` or `barcode`, and `result1` becoming `codePool`. I am not inlining the call: keeping the local keeps the subtraction line short, and `getPeekHeight()` still runs once, before the null check, exactly as now. The local is used only in this block, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed.